The test driver for the app cannot exercise the NFC wallet. Its step language can tap list rows but cannot long-press them, so deleting a saved card through the list's long-press menu cannot be scripted. Nothing stands in for a card reader held to the phone, so there is no way to check what the app's card-emulation service answers when a terminal selects it. NFC is also not reported as present and enabled under Robolectric. Tests for registering, paying with and deleting an NFC card need all three, and the driver's documentation should describe the new steps.

Today the driver's step dispatcher has a case for "item <list id> <text>". It calls clickItem, which walks the list's adapter, builds each row, collects the row's texts and calls performItemClick on the first row that holds the text. There is no way to long-press a row, and no step touches NFC at all. Setup turns off animations and sets ANDROID_ID, but it never declares the NFC feature, so the wallet screen would probably treat the device as having no NFC, or NFC switched off.

For the long press, I extend the existing matching rather than writing a second search. clickItem gets a boolean, and "hold" shares the branch with "item". When the text matches and the flag is set, it calls the list's OnItemLongClickListener directly with the same row, position and item id. When the flag is not set, it keeps calling performItemClick. AbsListView has no public counterpart to performItemClick for long clicks, so calling the listener directly is the simple choice. It also means a list with no long-click listener fails with a null pointer, which is acceptable in a test: it exposes a broken screen rather than hiding it. The popup path shares the same loop, so "hold popup" would work as well, though no test needs it.

For the reader, I want to follow what the phone itself does, not hard-code the service class or the AID. The driver queries the package for services that handle HostApduService.SERVICE_INTERFACE and takes the first. It insists the service's permission is BIND_NFC_SERVICE, because a real phone will not bind it otherwise. It then reads the apdu-service XML from the meta-data and takes the android:name of the first aid-filter. This checks the manifest and the XML as well as the Java code. From the AID it builds a SELECT APDU: 00A40400, then the AID's length in bytes, then the AID. It hex-decodes that, builds the service with Robolectric, calls processCommandApdu with a null extras Bundle, and returns the data bytes as text followed by the two-byte status word in hex. A null reply returns "no answer". A reply shorter than two bytes would throw, but an HCE answer always ends in a status word, so that seems fine. If the XML has no aid-filter, aid stays null and the call to aid.length() throws a null pointer, which is a loud enough failure. The step "reader" just prints this result. Tests that want to assert on it call reader() directly.

NFC has to be on before the app is launched. I mark FEATURE_NFC as a system feature on the shadow package manager and enable the shadow of the default NfcAdapter in the same setup block as the animation scale. The adapter call probably depends on the feature being set first, so the order matters.

The class comment that lists the step words needs "hold" and "reader" added.

The NFC test should cover the whole path. It registers a card and checks the banner texts, opens the card from list_view and checks that NfcPaymentFragment is in the container. It then asserts that reader() returns the stored token followed by "0709 9000", which pins down the data layout and the status word. Finally it goes back, holds the row, confirms, and checks that the row is gone and that the stored cards are null.